The map screen keeps a 20-row table where each row holds a kind (0 for a door, 1 for a shop), an x position, a y position, and a drawing transform used only for doors. The field is named `shopSlots`, but the rows are not only shops. Door rows are drawn with the frame image and shop rows with the panel image. The name leads readers to think door entries do not belong in the table. I want the field named for what it really holds, generic map markers, with no change to what gets drawn or where.

In the constructor, `MapScreen` allocates a 20×4 byte array. The comment already describes each row as kind, x, y, and a transform for doors. In the render path, after the town head image is drawn, the code loops over every row. Kind 0 draws `townScreen.frameImage` through `GameUtils.drawSpriteFrame` using the row's transform. Kind 1 draws `townScreen.panelImage` directly. Both place the image at `240 - bufferWidth + value * 20 / 10` horizontally and `value * 20 / 10` vertically, with anchor 3. Any other kind draws nothing. The field name `shopSlots` fits only half of these cases, which is the confusion I want to remove. Other renames going through the codebase at the same time (`collectedPets` to `unlockFlags`, `captureIndex` to `riderSlot`) have the same aim.

I could also add named constants for the two kinds or split the table into separate door and shop arrays. I'm not doing either here. Splitting would change how the rows are filled, and whoever writes into this array probably depends on one indexed table of 20 rows. A plain rename keeps the layout, the loop order, and the kind checks exactly as they are. That makes it a purely mechanical change with no effect on behaviour.

The field is package-visible, so other classes in the package may read or write it directly. Before renaming I need to find every reference, most likely wherever the town or map setup fills the rows, and update each one, or the build breaks. There is nothing new to test. An existing rendering check, or a manual look at the map with both a door and a shop placed, should show the same images at the same positions and transforms as before. Empty rows, whose kind is neither 0 nor 1, should still draw nothing.